The author info panel in the menu breaks on sparse profiles. If an author fills in some favourite-author fields but leaves a later one blank, the list shows empty lines or even the literal word "null". If the author has favourite authors but no combined favourite_authors value, or the profile has no name-change log at all, the panel crashes instead of opening. Opening a profile should never crash. Blank or missing favourite-author fields should simply be left out of the list. A missing log should just leave the name-history area hidden.

Today the favourite-author text is built by folding favorite_author through favorite_author5. Each step checks only whether the running text is empty. If it is, the next field replaces it. If it is not, the next field is appended after a newline, whatever that field holds. So a skipped field in the middle adds a blank line when it is an empty string. When it is null, Kotlin's string template puts the word "null" into the text. The last step prepends favorite_authors with `!!`. That throws whenever at least one individual field is set and favorite_authors is null. The name-history block does the same thing with `histories!!.size`, so a profile whose logs are null crashes.

The fix for the join is to also check whether the incoming field is empty. When it is, the running text stays as it is. That gives three cases per step: take the new field if nothing has been collected yet, keep the current text if the new field is empty, and otherwise join with a newline. I keep the repeated-expression style instead of moving to a list with a filter and joinToString. A filtered join would read more cleanly, but it would also change how favorite_authors is glued on in front. I want that part of the behaviour untouched: it still goes directly in front with no separator. For favorite_authors itself, `orEmpty()` replaces `!!`. A null value then adds nothing, and a set value is still prefixed. For the logs, `isNullOrEmpty()` covers both null and empty lists. usernameHistory stays empty, and the area should stay hidden as before.

Edge cases to consider: all five fields empty or null. favAuthors can end up null or an empty string here, and then the final step falls back to favorite_authors, which may also be null. I rely on setAuthorInfoText accepting a null or empty value and hiding the area. That still needs a check, and the `var` declaration must stay nullable. A first field that is empty with later ones set still works, because the empty-running-text branch takes the later field. The comment should be updated to say empty fields are skipped everywhere, not just leading ones.

Tests should pin down four cases. First, favorite_author "a" and favorite_author3 "c" with the rest null give "a\nc", with no blank line and no "null". Second, favorite_authors null with individual fields set does not crash and is not prefixed. Third, favorite_authors "x" with favorite_author "a" gives "xa". Fourth, null logs leave the history empty without throwing.